The DT Exchange (Fyber Marketplace) network adapter no longer builds against the shared Java base adapter class. That base class exposes its metadata, such as network, marketing version, minimum supported version, activities, permissions, credentials info, ad type capabilities and icon, as abstract getter methods. The adapter also hands the auction result to its cached ad through a call that does not fit. The adapter should compile again and report the same metadata to the test suite and reports. After an auction, the cached ad should still receive the result, body and headers.

Today the adapter declares its metadata as Kotlin properties with custom getters: `override val activities`, `allAdTypeCapabilities`, `credentialsInfo`, `iconResource`, `marketingVersion`, `minimumSupportedVersion`, `network` and `permissions`. `NetworkAdapter` is a Java abstract class that declares these as abstract methods, such as `getNetwork()`, `getActivities()` and `getAllAdTypeCapabilities()`. Kotlin does not let a property override an abstract Java method, so these overrides match nothing and the abstract methods stay unimplemented. `areCredentialsAvailable()` is already a function, so it is fine.

The fix is to write each one as `override fun getX()` with the same return type, keeping the values exactly as they are. That means the three Inneractive activity names, the INTERSTITIAL/REWARDED/BANNER set, an empty credentials list, `R.drawable.fb_dt_turbine`, `DTExchangeSdk.getVersion()`, "8.1.0", `Network.FYBERMARKETPLACE`, and the two network permissions. I could instead turn the base class into Kotlin with abstract properties. That would touch every other adapter. Kotlin callers such as `AdapterStatus` already read `adapter.network` and `adapter.allAdTypeCapabilities` through the Java getters, so they keep working unchanged. Keeping the base in Java and adapting this one class is the smaller move.

The cached-ad call in the auction callback currently uses `fetch(result, body, headers)`. The cached ad's class probably exposes this step as `load` with the same three arguments. I still need to check that signature, and any other callers, before renaming. The null-safe call stays, so a missing cached ad still does nothing. A test should pin each metadata getter to its current value. It should also check that a non-null cached ad gets result, body and headers once the auction completes, and that nothing happens when it is null.